Several activities assign the result of findViewById to fields declared as View and still cast it to View first. The cast does nothing, adds noise and triggers redundant-cast warnings. These casts should go throughout the code base while behaviour stays exactly the same.

In setupNavi, mNaviView and mLeftView are filled with findViewById(R.id.custom_navi_bar) and findViewById(R.id.left_view), each wrapped in a (View) cast. findViewById already returns a View. With a newer SDK it is probably the generic form, which infers its type from the assignment target. Either way the cast converts nothing and only produces warnings. I drop just these View casts. The (ImageView) casts on left_imageview and right_imageview would also be inferrable if the SDK is the generic one, but narrowing those is a separate tidy-up, so I leave them alone and keep this change to the no-op case.

The same pattern sits in the other activities' setupNavi, setupTopHeader, setupFooterView and form-field setup methods. I clean them all in one pass so the style stays consistent. Runtime behaviour does not change: the same view lookups and the same null handling. No new test is needed. A clean compile without redundant-cast warnings and the existing navigation back-button behaviour are what should hold.